Many of the mall UI tests reach their screen the same way. They sign in through the launcher, switch to the Mine or Shop tab, click an entry and wait for the activity it starts. Each test spells those four steps out by hand, which is noisy and easy to get slightly wrong. I want tests to be able to say "open this screen from Mine (or Shop)" in one readable step. Navigation stays real, through the launcher.

Right now tests such as MyRushActivityTest, MyOrderDiffActivityTest, OpenShopFragmentTest and AgentApplyActivityTest each repeat the same sequence. They call app.signedIn() to get the MainActivity, use AppRule.tab with R.id.tab_mine and MineFragment (or R.id.tab_shop and AnXinShopFragment), find the entry view and performClick it, then AppRule.next(main, SomeActivity.class). Every one of these files also imports MainActivity, MineFragment or AnXinShopFragment only for this purpose. MallApp is already the shared rule these tests hold, so it is the natural home. I add a generic open(tabId, tabType, entryId, screen) that returns the started activity typed as T, and thin fromMine and fromShop wrappers that bind the tab id and fragment class. I keep open public so a future tab doesn't need a new wrapper. I don't put this on AppRule, because the tab ids and fragment classes belong to this app's UI, and MallApp already sets up the mall's Retrofit instances.

The behaviour must match the hand-written steps exactly: same signedIn, same tab lookup, a plain performClick (not the fast-click-guarded click helper) and the same AppRule.next. That way existing assertions keep passing. Callers then drop their now-unused imports. MyOrderDiffActivityTest.openOrders changes its parameter to MallApp. The real check is that the converted tests still land on RushActivity, MyRushActivity, MyOrderDiffActivity, ToolbarContentActivity and MyCouponActivity as before.